When the server refuses an avatar upload, for example because the login token has expired, the user fragment gives no useful feedback. The user should see the server's own message, such as "请先登录", so they know why the upload failed and what to do next.

The avatar upload on the user fragment already handles the happy path. A success toast is built by prefixing "头像上传成功" to the stored path, and the test checks that path against the user detail the server returns. What I want to check is the refused case. The success handling probably assumes a successful response shape and treats any answer as a win. Or a business-level refusal may fall into a generic error branch that never surfaces the server's message. Either way the message should come from the response body, not a hardcoded string, because the server knows why it refused.

To test this, I extend the existing upload test rather than adding a new one, since the picker setup, `photo` and `picked(photo)` are already in place. I call `expireToken()`, tap `user_icon` again and reset `ShadowToast` so the earlier success toast can't satisfy the check. Then I deliver the picked image and wait for the latest toast to equal "请先登录". I use `waitFor` because the upload is asynchronous.